The binding classes register their id-only views with hard-coded integers such as 2131231308. Those numbers are only valid for one particular resource build. Whenever layouts or ids are added, removed or renamed, the numbers can point at the wrong view or at nothing, and the bottom tab bar in the settings/menu binding would quietly break. The view ids should come from the app's generated resource class. That way the mapping follows the resources automatically and the code says which view each slot means.

Today SettingsBinding fills sViewsWithIds in its static block with sixteen raw integer ids, each mapped to a slot from 3 to 18 in the bindings array. Slots 1 and 2 are not mapped there. The integers are compile-time snapshots of resource ids. Nothing ties them to the current R class, so any change to the resource table shifts them silently. The lookup then fails or returns the wrong view, and nothing fails at compile time. They also hide meaning. You cannot tell that 2131231308 is the first tab container without outside lookup.

The fix is to import the app's R class (tech.telbebex.livechat.app.R) and replace each literal with its named id. The order in the block suggests five tabs, each with a container, an icon and a label: ll_tab_0 with ivHome and tvHome, ll_tab_1 with the Dynamic pair, ll_tab_2 with the Appoint pair, then an extra ll_tab_2_2 container, ll_tab_3 with Chat, and ll_tab_4 with Me. The slot numbers must stay exactly as they are, because the generated field assignments index into the bindings array by slot. Only the key side of each put changes. I keep SparseIntArray and the static initialization as they are rather than reworking the binding. The other binding classes carry the same literal-id problem, including drawable ids passed to AppCompatResources.getDrawable, so they get the same treatment.

A test should inflate the settings layout through this binding and check that each tab field is non-null and has the expected id. It should also check that the mapping still pairs each named id with its original slot.